When the merchant detail screen is recreated, by rotation or process death, its tabs come back broken. The merchant info tab and the other tabs lose the merchant they belong to. They should restore themselves for the same merchant they showed before.

MerchantInfoFragment takes storeId and storeType only through a constructor with arguments and keeps them in fields. When the fragment manager restores a fragment, it builds a new instance through a no-argument constructor, and this class has none. So restoration can't work. Even if it could, the fields would come back as defaults and the requests would go out for the wrong store. The fix follows the usual fragment contract. I add an empty public constructor, have the existing constructor also put both values into an arguments Bundle, and read them back from getArguments() at the top of onCreateView. I keep the existing constructor so that callers don't need to change.

The evaluate, discounts and goods tabs have the same flaw. Each gets the same treatment with its own keys: storeStar as a float, and storeLat and storeLng as doubles. onCreateView assumes the arguments are present. That only holds if every instance comes through the argument constructor or through restoration. A test should recreate the detail activity after switching tabs, check that the discounts tab and then the goods tab still show the same merchant's content, and confirm that recreation doesn't crash.